The list divider decoration doesn't work. Its drawing and spacing callbacks don't match the ones RecyclerView actually calls, and its resource annotations don't name real support annotations. The upcoming black-list and stranger-conversation screens both add this decoration to their lists. It needs to compile and to draw a colored divider with the right spacing between items.

The decoration reads a color resource, wraps it in a ColorDrawable, and reads a dimension for the divider size. It has two methods, both named `a` and both marked @Override: one takes a Canvas, the parent and the state, and the other takes a Rect, a View, the parent and the state. RecyclerView.ItemDecoration has no methods with those names. So the @Override markers cannot hold, and even if they compiled, RecyclerView would never call them, so no divider would be drawn and no space reserved. The constructor parameters are annotated @l and @m, imported from android.support.annotation. What those names mean is unclear, and they don't describe what the parameters are.

I'll rename the methods to onDraw and getItemOffsets so they override the framework callbacks and keep their existing bodies. I'll annotate the parameters as @ColorRes and @DimenRes. The comment says id_drawable must name a color, so ColorRes is the accurate annotation, not DrawableRes. Callers such as the new activities pass R.color.divider and R.dimen.divider, which fits. Existing behaviour stays as it is: any orientation other than HORIZONTAL is treated as vertical, and every item, including the last, gets divider-sized space. A test should check that the class compiles against the support RecyclerView, that getItemOffsets gives each item a nonzero offset of the divider size, and that onDraw paints dividers in both orientations.